On the message list screen, the pull-to-refresh spinner can stay spinning forever. It only stops when the server answers with status "2000" or "0". A network failure, a "1005" reply or any other status leaves it running. Pulling up at the last page also sends one extra request for a page that does not exist, and the "end of list" message only appears on the pull after that. The spinner should always stop when a request finishes, and pulling up at the last page should just show the end-of-list toast.

Right now MyMessageActivity's getHttp callback calls refreshView.setRefreshing(false) only inside the "2000" and "0" branches. onError just closes the loading dialog, and the "1005" branch and any unknown status never touch the spinner. A failed refresh therefore leaves it running. I'm moving the reset up in onSuccess, next to setLoadingDialog(3) and before the JSON is parsed, and adding it to onError too. This covers every outcome, and it is simpler than copying the call into each branch. Putting it ahead of parsing matters because in the "0" branch Integer.parseInt on the count can throw, and the spinner should already be stopped if that happens.

The load-more check is off by one. onLoad tests page <= max, so at page == max it still increments and asks for page max+1. I'm changing it to page < max. When max is 0, as it is for an empty list, the request is still skipped. The existing comment says the toast is skipped in that case, so that part is unchanged. I'm rewriting the comment's worked example to match the new bound. OrderRecordActivity has the same two problems and gets the same treatment. Its max also needs a "0" default and should only be overwritten when a reply actually carries a page count, so that parseInt in onLoad doesn't fail.

For tests: pulling up once more at the last page should show "别拉了，到底了" without a new request. With the server stopped, onRefresh should end with isRefreshing() false.